Several places in the talnolor package take an activity as `ActivityContext`, when what they really need is the AndroidX `FragmentActivity`. The view-model lookup helpers and other activity-taking APIs should accept a `FragmentActivity` directly. That way callers do not need an extra indirection type, and the signatures say what the code requires.

Right now `activityViewModels` is an extension on `ActivityContext`, and its `@JvmName("activityRepository")` companion also takes an `ActivityContext`. The body builds a `ViewModelLazy` over `SearchDataViewModel::class` using the receiver's `viewModelStore`. Nothing in it depends on `ActivityContext` itself, only on what a `FragmentActivity` already offers. So I retype the receiver and the parameter to `androidx.fragment.app.FragmentActivity` and add the import. The Kotlin call form and the Java-facing name `activityRepository` stay the same.

The same type appears in many other signatures. These include `BackInvokerRegistration`, `ResultListenerRegistry.addListener`, the `PaymentContext` typealias, `PersistentObjectCacheFactory`, the payment coroutines, `NavigationHelper.appContext`, several dialogs and view models, and `HttpTextLoader.loadText`. All of them need the same retyping so the calls still line up. I still need to check whether anything else refers to `ActivityContext` before deciding what to do with it. A compile of the whole module is the main check. A test could confirm that `activityViewModels(activity)` and `activity.activityViewModels()` return the view model from the activity's own store.